The sort-list tests repeat the same long set-up in almost every case. Each one syncs the device's messages, waits for the first sync, opens the conversation list, checks the row count, then drives the sort dialog's "only this day" or date-range entry by hand. The by-day test and the time-zone test each carry their own copy of this setup, apart from the helpers the range tests already use. The copies can drift apart and make each test's intent hard to see. I want each test to read as what it checks, with the shared steps written once. Test behaviour must not change.

In this test class, `sortByDayShowsOnlyThatDaysConversations` has its own copy of everything `homeWithTwoConversations` already does. It receives two SMS, calls `SyncManager.sync()`, waits for `getHasFirstSyncCompleted`, builds `ConversationListActivity` and expects two rows. It then opens the sort menu by clicking `R.id.action_sort` itself, idling the looper and finding the fragment tagged "BottomSortDialog". That is the same work `openSort` probably already does. After that it taps `only_date_layout`, sets the `DatePickerDialog`, presses the positive button, idles and taps `save_tv`.

The time-zone test repeats the same sync, open and pick-a-day sequence. The differences are that it has a single conversation, already opens the sort dialog through `openSort`, and picks the 4th of March. The two range tests both tap `range_date_layout`, idle, and cast the latest dialog to `AlertDialog`.

So there are three recurring pieces. The first is syncing and opening home until it shows N rows. The second is the full "sort by one day" flow. The third is opening the range picker. I'll split `homeWithTwoConversations` so that its sync-and-open half becomes `homeShowing(rows)`. It will then just receive the two messages and delegate with 2, and the time-zone test can call `homeShowing(1)` after it receives its own SMS. `sortByDay(home, year, month, day)` takes over the picker flow and goes through `openSort` rather than repeating the menu click. That is a small behavioural alignment: the by-day test used to find the fragment inline, and it should behave the same as long as `openSort` does that same lookup, which I still need to check. I'll keep the comment about the dialog passing its button click through its handler. That idle is the non-obvious step, and dropping it would make the save happen before the date is applied.

`openRange(sort)` returns the `AlertDialog`. The range test then reads the two `DatePicker`s from it, and the cancel test presses the negative button on it directly. I'm not folding the range selection or the save into that helper. The two range tests do different things after opening the picker, one setting dates and the other cancelling, so a broader helper would need flags. I'm also not making the by-day helper return the picker, because no test needs it after saving.

The things to watch are ordering and time zone. In the time-zone test, the `receiveSms` call has to stay before `homeShowing(1)`, because the sync must see that message. The test's try/finally around the time-zone change also has to wrap the new calls unchanged. `homeShowing` still waits only on the first-sync flag. The composer set-up elsewhere now also waits for a conversations row, because the flag can already be set by an earlier sync. Here, `ConversationListTest.list(home, rows)` waits for the expected row count, so that probably covers the same race. I'll leave it as is, but it's worth remembering if these tests turn flaky.

Other test classes are getting the same treatment: the blocking tests gain a pick-from-add-menu helper, and the captcha test reuses `ComposerScreens.tapSetting`. This file needs no changes outside itself, although the imports may need trimming if something becomes unused.

The tests themselves are the check. All four should still pass with the same assertions. The by-day test should still show only "fifth of march" when the 5th is picked. The time-zone test should still keep one row when the 4th is picked in New York. The range and cancel tests should behave as before. Because nothing about what is asserted changes, the list's filtering stays pinned down by exactly the same expectations.